The listener type that models use to report "ready" and "error" is called ModelListener3. The name says nothing about what the listener is for, and the trailing number suggests a version that doesn't exist. Anyone reading BackoffOperationModel2 or the other models has to look the type up to learn that it carries onModelReady and onModelError. I want this contract renamed to ModelStateListener across every model that accepts, stores or notifies such listeners, since implementers must use that name. Listener behaviour must stay exactly as it is today.

In this class the listeners live in mListeners, an Array typed to ModelListener3. The constructor builds the list first, before the null checks on operation and algorithm that only log, so addModelListener works even when those checks fire. addModelListener pushes without a duplicate check. removeModelListener removes the first matching entry. destroy assigns a fresh empty array and clears mOperation and mModelListenerDelegate. It also sets mCurrentDelay to -1 and keeps mPurpose and mBackoffType. notifyModelError and notifyModelReady each iterate over a copy of the list. The dynamic invoke path casts its argument to ModelListener3 for the "addModelListener" and "removeModelListener" cases.

Nothing is broken in behaviour. The problem is the name. ModelListener3 hides what the interface means, and the same type runs through several models: WatchFromProviderItemModelImpl, GetFromModelImpl, LocalmindSharedPreferences and probably more. So the rename has to be a single sweep. It can't be a local tweak in one class.

The code suggests some cheaper routes. I could declare ModelStateListener as a subinterface of ModelListener3, or leave the old name in place and document it. Java has no type alias. A subinterface would split the world in two: arrays constructed as new ModelListener3[0] alongside method signatures and casts naming the other type. The casts in the dynamic dispatch paths that name the new type would then reject any object that implements only the old one. A clean rename avoids that. Every Array type argument, every typed empty array passed to the Array constructor, every cast in the reflective invoke and set-field switches, and every local in the notify loops has to change together.

Signatures deserve care. addModelListener and removeModelListener carry @Override here, so the interface this class implements (probably BackoffOperationModel or a shared base) has to declare the new type in the same step, or compilation fails. The same applies to getVodBrowseUpsellApplicationModel, setListener and addListener in the other models. The VodBrowseUpsellApplicationModelImpl constructor, which receives the listener, probably needs a look as well. Every implementer of the old interface elsewhere in the project has to switch too. I'll search for every remaining ModelListener3 reference and not rely on the compiler alone, because the dynamic dispatch casts are plain string-keyed switches. A stale cast there would only fail at run time.

I also need to make sure no semantics drift while touching these lines. Duplicates must still be notified twice, and remove must still drop only the first match. A listener removed mid-pass must still be called in that pass, because the loop walks a copy. destroy must still leave mPurpose and mBackoffType intact and set mCurrentDelay to -1. The constructor must still build the list before logging the null operation or algorithm. In the other models the small differences have to stay too. GetFromModelImpl's addModelListener ignores null, while WatchFromProviderItemModelImpl logs a null listener at assert level 2 and still stores it. The rename must not smooth these over.

Tests should pin the listener contract through the new type. Adding a listener and triggering ready or error calls it once. Adding it twice calls it twice. One remove still leaves one registration. A listener that removes itself inside onModelReady is still called in that pass and not in the next. After destroy, no listener is notified. The reflective path should be covered as well: invoking "addModelListener" by field name with a ModelStateListener must register it without a cast failure.